The spoken practice screen ignores what its caller asks for. The launching intent carries a spoken type id and a list of spoken tags ("KEY_TYPE_ID" and "KEY_TAG_LIST"), but the screen never reads them. Its view model cannot get the type it needs, and the pager does not give each tag its own page. The screen should open on the requested type, with one practice page per tag, each loading that tag's scenes. Events from the view model should be handled on this screen, not only while the pager is up.

Right now `SpokenActivity` gets its view model through plain `viewModels()`. But `SpokenViewModel` takes both an `Application` and a `spokenType` string. The default factory only knows how to build an application-only constructor, so it probably fails or has no type to pass. I will supply a `viewModelFactory` with an `initializer` that passes `application` and `intent.getStringExtra("KEY_TYPE_ID")`, falling back to an empty string when the extra is missing. `SpokenFragment` gets its model through `activityViewModels()`, so it shares this instance. I still need to check that the activity's view model is always created before any fragment touches it. Otherwise the fragment would try the default factory.

The pager builds every page from `SpokenFragment::class`, so no page knows which tag it shows. `SpokenFragment` reads its tag from a "spokenTag" argument and looks up `pageLoaderByTag` and `statusByTag` with it. So I will read the tag list lazily from "KEY_TAG_LIST" and build one fragment per tag, each with its "spokenTag" argument, added through `addFragment`. A missing list becomes an empty list, which gives an empty pager rather than a crash. The fixed `tabTitles` list can now differ in length from the page count, and that needs a look.

The event observer only acts through `ifContent(pagerAdapter)` and finishes on `ToMoreCourse`. I will pass every event to `CallbackDispatcher(this, 15)`, whose name and kind number are unclear. What it does with `ToMoreCourse` needs checking. Tests should pin three things: the view model receives the intent's type id, each page's fragment carries the right tag, and a launch without extras still opens.